The side menu on the home screen has a 站内信 (in-app messages) entry, but tapping it does not open the reader's messages. It should open the messages screen, titled with the entry's name. Messages are personal, so a signed-out reader should be asked to sign in first. Once signed in, tapping the entry again should show their messages, such as the welcome message.

The item click handler in NavigationDrawerFragment compares the tapped title against each configured label in UserCenterSetting.UserLeftSetting and dispatches on it: comment, collect, settings and so on. Nothing matches navigation_left_zhanneixin, so the tap does nothing. I'll add an else-if branch for that label, placed alongside the comment branch and before collect. It reuses the shared intent and bundle the other branches use, targets SystemMsgActivity, passes the title, and records the click through AnalysisColumnClickCount the same way the others do. Gating it mirrors the sign-in check: if UserSession.loggedIn is false or activity.getAccountInfo() is null, I start OneKeyLoginHelper and return without opening messages. Checking both flags covers the case where the session flag is set but the account info is not loaded yet. I also need the SystemMsgActivity import.

The side-menu test should pin down both halves of the flow. A signed-out tap must start NewLoginActivity. After signing in through that screen, a second tap must start SystemMsgActivity and show "欢迎使用曲靖日报客户端". I'll pull the menu-opening and clicking into a shared helper so the existing 设置 test can reuse it.